The banner section still reads its banner list as `collections.CollectionValue`. The rest of the banner code now passes `ImmutableList` from kotlinx collections. The types need to line up, so the value read from `bannerState` casts and flows into the banner composables cleanly.

Today `BannerSection` reads `bannerState.getValue()` on every pass that is not skipped and casts the result to `CollectionValue`. The banner classes it feeds now all take `ImmutableList`: `ListSizeProvider`, `AnimatedBannerContent`, `BannerPagerItem` and the `BannersLambda` constructor and cast. A `CollectionValue` local no longer matches those signatures. If the state really holds an `ImmutableList`, the cast would probably fail at runtime, or the code would not compile where the list is passed on. The fix is narrow: swap the import and change the local's declared type and cast to `ImmutableList`. Nothing else in this method needs to change. I prefer this to wrapping or converting the list, because the state producer likely already holds an `ImmutableList`, and I still need to confirm that.

A test should render the section with a non-empty and an empty banner state and check that no ClassCastException occurs. It should also check that the pager page count matches `size()`, since `BannerPagerItem` says `get(page)` throws at or past `size()`.